The cell-format holder in the sheet number-format helper lacks many attributes that the format bridge fills in, such as font style, underline, borders, font name, number format code and id, pattern color, and protection. As a result the bridge code does not compile. The holder should carry every attribute the bridge assigns, each with a type that matches its source.

Right now the nested CellFormat in SheetNumberFormat declares only a few ints near the end, such as patternType, locked and hidden. SheetDataBridge, however, assigns many more: fontStyle, underline, verticalIndent, patternColor, protectFlag, reserved, lineStyle and others. Those fields don't exist, so the bridge cannot build. I'll add them as plain public fields in the same style as the existing ones. CellFormat is a simple data holder, so accessors or a separate map would only add weight.

The types matter. The bridge assigns reserved from bSuperScript and lineStyle from bSubScript directly, so those two fields are booleans. fontStyle and patternColor are ints, so the bridge converts bSeparate and bDoubleUnderLine with ? 1 : 0. I'll declare fontName and numberFormatCode as Strings. I still need to check that every other bridge assignment matches the type I pick. A test should fill a CellFormat through the bridge and confirm that the boolean-to-int fields come out as 1 or 0 as expected.